In DbCrudServer, the loop that stores each paper's issues uses a terse local named iv for the row values. The name says nothing about what it holds. The loop should read clearly so the issue insert is easy to follow and maintain, with unchanged behaviour.

Today the loop walks the paper's issues list. For each issue map it builds a ContentValues. For every key in ISSUE_KEYS it puts the string value, taking journalID from the paper and every other key from the issue, and then inserts the row into the issue table. The logic is fine, but the variable iv is cryptic. I'm renaming it to issueValues. I'm not pulling the loop into a helper, because the rename alone fixes readability and keeps the change purely cosmetic. This fits the other cleanups going on: terse names like m and a become descriptive names, and magic numbers become named constants.

Only the declaration, the put call and the db.insert call use the name, so all three must change together. Nothing outside the loop refers to it. Behaviour stays identical, including String.valueOf turning null lookups into "null". No new test is needed beyond whatever already checks that issue rows get inserted with their journalID taken from the paper.